The favourites-management screen's task callback no longer lines up with the static accessor its activity exposes for the loading dialog, so it cannot build against the activity. It should dismiss the loading dialog on both success and failure, as before, without any change in behaviour.

When the favourites request finishes, ManageFavoritesTaskCallback reaches into ManagePrepaidFavoriteSubscriptionsActivity through static helpers. On success it dismisses the loading dialog. It then calls showEmptyState with the text it finds in the result map under the activity's getCmsDescription() key, which is null if the key is missing. On error it dismisses the dialog and calls showEmptyState with null. The dialog is fetched through getCustomLoadingDialog. The activity's Java-facing statics are being brought into line: the sibling callbacks move to DEFAULT_VALUE and showRemoveConfirmation, and the static accessor for the dialog is probably named getLoadingDialog now. That leaves this call pointing at a name that no longer matches.

I'll switch both call sites to getLoadingDialog and leave the rest of the flow as it is. I don't want a second, old-named accessor kept alive only for this class, because that splits the activity's static surface again. I still need to check that the activity really exposes getLoadingDialog with a LoadingDialog return type, and that nothing else calls the old name. A test should check that both the success and error paths dismiss the dialog. It should also check that a success map without the description key passes null to showEmptyState.